The roster list loads every roster flat for speed, but a flat roster currently comes back with no forces at all. Because of that, the list cannot show which forces a roster contains. Flat rosters should keep their forces, including nested ones, so their names can be displayed. They should still leave out the selection trees, so that listing stays cheap.

Right now `parseRoster` with `full` false reads the whole roster and then calls `roster.getForces().clear()` before marking it flat. That throws away every force, and the force names go with them, even though the roster list wants to show them. The expensive part of a roster is the selections, not the force headers. So the better cut is to keep the forces and drop only what lies under them. If I cleared just the top-level forces' selections, nested forces would still carry their full selection trees. Instead I walk every force through `RosterManager.flattenForces(roster)` and clear each one's selections. I expect that helper to return child forces as well, which I still need to confirm. This pulls in an import of the app-level `RosterManager` and of `Force`.

The Javadoc on `parseRoster` needs to say that forces are now kept and selections are not. I'll also fix the "costs types" typo in the comment on `parseRootEntry`. Anything that treats a flat roster as forceless, such as code that checks `getForces().isEmpty()` to decide whether a full load is needed, probably relies on `isFlat()` instead, but I should look. The repository test for a zipped roster should assert two things about the listed flat roster: its first force is named "Patrol", and that force's selections are empty. The full load should still bring the selection back.